Downloading a file has several rough edges. When a download stops early, for example because the file is already complete or the server answers with an error, the partly written output file can stay open in the process. A URL with a scheme the HTTP layer cannot open should give the usual network error (105), not fail in some other way. When a server ignores the Range request and sends the whole file with 200, that body should replace any partial file instead of being added after it. A whole empty file should still download successfully, including through the notified download task.

The download routine in HttpUtil opens a FileOutputStream on the target file before it contacts the server. It then returns early on many paths: waiting for Wi‑Fi fails, there is no active network, the response code is -1, 416 means the file is already complete (errcode 110 with the path), 4xx, 5xx or 600, and any other unexpected status. None of these paths closes fos, so the descriptor stays open until the stream is garbage collected. On Android that keeps a handle on a file the caller may want to delete or reopen. The fix is to call closeQuietly(fos) on every early return, not to restructure the whole method around try-with-resources. The method is long and mixes result-map returns with a catch block, so small local closes carry less risk.

The second problem is getHttpConnection. For a URL it cannot open, such as a bad scheme, it probably returns null, and the next call on conn would then throw a NullPointerException rather than an I/O error. Throwing an IOException when conn is null lets the existing I/O handling map it to 105, the code HttpTaskTest already expects for an unreachable server. The plain GET path gets the same guard, so a Get with a bad URL also ends in 105.

Third, resume handling. On 206 the total is the remaining length plus nBeginRange, and writing continues at the end of the partial file. On 200 the code already treats Content-Length as the whole body but still writes after the existing bytes, which corrupts the file. On 200 I truncate the channel to zero and reset nBeginRange so that progress and the final size start from the beginning. An empty file served with 200 and length zero is an edge case: the total size is zero, and the notified task, which reports progress, must still finish with errcode 1. I still need to check how that task computes its percentage when the total is zero.

The test server has to be able to act like such a server. I add an ignoreRange switch that serves the whole file with 200 whatever Range asks for. The 416 reply then applies only when 206 would be sent, and an empty body is sent with length -1, because HttpServer treats 0 as chunked.

In DownloadTest the helper passes a URL that contains ":" through as it is, so "bad://x/app.apk" reaches the task unchanged and must give 105. I check whether the file is still held open by resolving the symlinks in /proc/self/fd against the file's real path. That only works on Linux, which the Robolectric runs use, and it ignores descriptors that close while being read. The tests pin down four things: the file is closed after a successful download and after the 110 path; a bad URL gives 105; with ignoreRange set, a corrupted partial file of three bytes ends up identical to the served data with errcode 1; and the notified task completes an empty download with errcode 1.